The reflective wrapper in GlyphMatrixBridge casts the Boolean half of each call result back to Boolean, even though that value is already typed Boolean. The compiler flags these as useless casts. Remove the noise so the wrappers read cleanly, without changing behavior.

The private invoke helper returns Pair<Boolean, Any?>. It wraps method.invoke in runCatching, yielding true paired with the method's return value, and, per its own doc comment, any reflective failure becomes false to null. The first component is therefore statically Boolean. Yet init, unInit, show, clear and register each append "as Boolean" to result.first. These casts are redundant and produce warnings. The doc comment's note that "first is always a Boolean" only makes sense if the type were looser, so I'll trim it to just describe the failure mapping.

I drop the casts and keep everything else as it is. In register, the combined check stays the same: result.first && (value !is Boolean || value). A null or non-Boolean return from the manager still counts as success, and an explicit false still fails. No call sites change, because the signatures stay Boolean. Behavior is identical, so existing tests of success and failure paths should still pass without modification.